The model enums such as FridgeCategory expose their entries through opaque, unclearly named types, `qh4` from `unnamed`, built by `rh4.a`. Callers get no element type and cannot tell what they hold. The entries should be a properly typed, standard Kotlin enum entries list, so that the enums are readable and type-safe to use.

Right now FridgeCategory keeps a static `$ENTRIES` field of type `qh4`, filled by `rh4.a(values())`, and `getEntries()` returns that raw `qh4`. Both types come from the `unnamed` package, and their names tell me nothing. Any caller iterating over the categories has to cast or guess at the element type. The field is really Kotlin's enum entries list, so I should use the real `kotlin.enums.EnumEntries<FridgeCategory>`, built with `EnumEntriesKt.enumEntries(values())`. That keeps the same construction from `values()` and the same static getter, but now it carries the generic type.

DifficultyLevel, FireLevel, RecipeCategory and IngredientGroup follow the identical pattern, so I'm changing them together for consistency. The Kotlin stdlib also needs to be on the classpath. Callers of `getEntries()` probably don't need edits unless they cast to `qh4`, and that still needs a look. A test should check that `getEntries()` returns all constants in declaration order, equal to `values()`, with the right element type.